In the fiber armour setup, the shared armor material local is named `enuma`. The name says nothing about what the value is, and it stands out next to the comments around it, which explain the reduction values, durability and registry names carefully. Anyone reading the registration has to work out that all four pieces share one armor material. The local should have a plain, descriptive name so the code is easy to follow. Nothing in game behaviour should change: the same material, stats and four registered items.

The registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "FIBERARMOURARMOR", the texture "more_lighters:fiberarmour", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. It stores the result in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier wraps a new `ItemArmor` built from that local, with its translation key, registry name and creative tab. The comment above the suppliers already says all four pieces share one material. The local's name does not, and what `enuma` means is unclear.

I'm renaming it to `material`. That matches the comment and the type, and it is short enough for the four constructor calls. I thought about a more specific name such as `fiberArmourMaterial`, but this is the only material in scope, so the extra words add nothing. The variable is local to this method and is captured by the four lambdas. It is effectively final, so the lambdas keep compiling after the rename, as long as every reference changes together: the declaration and the four `new ItemArmor(...)` calls. I'm leaving the enum name string, texture path, numbers, sound event, slot indices, translation keys and registry names exactly as they are. Changing any of them would affect saves, textures or the ObjectHolder lookups the comment warns about.

Nothing else in the project should depend on a method-local name. Still, I'll search for `enuma` to confirm nothing else uses it. No behaviour test is really needed. A build plus a quick check that the four armor pieces still register under the same registry names and their ObjectHolder fields stay non-null is enough.